After a fund-account login succeeds, the app's user info keeps the fund ID, login name and company ID, but not the trade password the user typed. Later trading steps that need that password have nothing to use. The stored user info should also hold the entered trade password.

In FundLoginCallback, the success branch first posts message 1 to the activity's handler. It then loops over packet.nextRow() and writes each field into JYHApplication's user info, so the last row wins. The fund, login and company values are taken from the activity's input text, for example getComanyId of accountInput, and not from the packet. The password typed into passwordInput is never kept. Any later screen that needs the trade password, probably the withdraw or order flows, would have to ask for it again or would fail.

I'll call setPassword with passwordInput's text inside the same loop, next to the other input-derived fields. That matches how the loop already handles them and keeps the last-row-wins behaviour consistent. I'll also update the comment to include the trade password. If the packet has no rows, nothing is stored, just as now. A test should log in to a fund account and then run a flow that needs the password, such as group withdraw, and check that it succeeds.